Across the activities, a method named refreshMediaStore does something different each time. In SearchVideoActivity it fetches the search suggestion list, which the name does not suggest. Each one should carry a name that says what it really does, so readers and maintainers stop being misled.

In SearchVideoActivity, refreshMediaStore does not touch the media store. When the network is available, it shows a loader and calls apiService.getSearchList(). Success goes to showSearchResults, which then starts the video search. refreshContent calls it before hiding the keyboard. The same name is reused elsewhere for loading history, loading downloads, fetching ad ids, showing an offline error and scrolling to the top. The name probably comes from shared boilerplate and says nothing about any of these. I am renaming this one to loadSearchList to match the API call it makes.

This is a pure rename, so nothing changes in how the code runs. Each activity gets its own name instead of one shared one, because the bodies are different. The method is public, so I still need to search for callers outside refreshContent, and for comments that mention the old name. No new test is needed. The existing search flow should act the same as before.